The login screen no longer builds against the app's shared dialog and analytics code. Other screens, such as the splash and main screens, now call the common dialog helper with its current argument names and call analytics event helpers that no longer need a screen passed in. The login fragment still uses the old argument names, the old import locations and the old event-helper signatures. Bring the login screen in line so it compiles again. Its dialogs must look and behave exactly as before, and it must send the same analytics events.

Today `LoginFragment` builds most of its pop-ups through `DialogManager.showMaterialAlertDialog`. That covers the biometric opt-in, the password-reset-required prompt, the sign-in error, the contact-us prompt and the account soft-lock. It passes `titleText`, `message`, `positiveButtonTitle`, `negativeButtonTitle`, `positiveButtonAction`, `negativeButtonAction` and, in one case, `isCancellable`. It also calls `sendAttemptSignInEvent`, `sendBiometricsUsageSignInEvent`, `sendSignInErrorsEvent` and `sendScreenRequestForBioMetricsEvent`, each with the fragment as the first argument. It imports `withDelay` from an `extensions` package and the biometric screen event from a `tracking` package.

The shared helpers have moved on without this screen. The splash activity already calls the dialog manager with `titleRes`, `positiveButtonTextRes`, `positiveAction` and `cancelable`. It calls `sendScreenSplashEvent()` with no receiver argument. The login fragment is one of the callers left behind, so named arguments no longer match and the stale imports don't resolve. The fix is a mechanical rename at every call site. `titleText` becomes `titleRes`, the two button titles become `positiveButtonTextRes` and `negativeButtonTextRes`, and the two actions become `positiveAction` and `negativeAction`. `isCancellable` becomes `cancelable`. The `this` argument comes off the four analytics calls. `withDelay` is imported from `app.text`, next to the other view helpers already imported from there. The biometric screen event is imported from `app.analytics2`, alongside its sibling sign-in events.

I could add an overload to `DialogManager` that still takes the old names, or wrappers for the old analytics signatures. That would keep this file untouched but leave two vocabularies in the dialog API. The other screens have already converged on the new one, so matching them is the cleaner choice.

A few details need care. The title is still resolved with `getString(...)` at every call site and passed to `titleRes`. I need to check that this parameter in `DialogManager` accepts a `String` here and not only a resource id. If it doesn't, these calls won't compile or will pick the wrong overload. In the sign-in error dialog, `negativeButtonTextRes` keeps the `takeIf { it != 0 }` guard, so a response without a negative button still passes null and shows a single button. Only the biometric dialog sets `cancelable = false`. The others rely on the default, and I keep it that way rather than adding the flag. Which action is wired to which button stays exactly as it is today in every dialog. In the password-reset and soft-lock dialogs that pairing looks inverted relative to the labels, and it deserves its own look outside this rename. The analytics calls keep their payloads: the error string, `DateUtils.todayFormattedDate`, the "screen_login" screen name, and the biometric result `it`.

The other callers of the old dialog names and the old analytics signatures have to move at the same time, or the build stays broken somewhere else. The wider rename covers them, and this file is the login slice of it. I should also grep for any leftover `positiveButtonAction` or `isCancellable` usages after the edit.

A test should pin down four things. Each login dialog shows the expected title, message and button labels. The sign-in error dialog drops its negative button when the response's negative title is zero. The biometric prompt cannot be dismissed by tapping outside. A failed login still fires the attempt-sign-in event and the sign-in-error event with "screen_login" as the screen name, both online and offline.